When the room owner opens a PK from her room's "more" sheet, the flow should let her pick an opponent from the users currently on a mic and pick the gift the PK is fought over. Both choices must reach the PK the server records: the chosen user as its target and the gift's id as its win gift. Back in her room, the PK should show on the room's board. Today this path is only proven up to tapping Create, and the choices do not reliably carry through. The test for job 39 should cover the whole path.

Today the PK create screen opens after the mic tips are confirmed, and the test taps Create straight away. Of the stored PK it checks only the gid and the launcher's ugid. In the gift picker, the confirm click posts `selectedGift` and finishes, so only a gift chosen in `onItemClick` goes back. In the group target picker, `loadGroups` passes 0 to the success callback and 1 to the error one, and the doc comment says the same. I think `PKChooseGroupTargetLoadCallback` treats 1 as success, so the list handling probably runs the wrong branch. That callback still needs a look before I settle the flag.

I'll flip the flags so success passes 1 and error passes 0, and fix the comment to match. The gift confirm will go through `PKChooseGiftHandler` with code 2, so that confirming runs the same path as the other gift actions and doesn't keep its own post-and-finish. The comment there says tapping before any pick leaves the screen open, and the handler must keep that behaviour. Other parts of the create flow probably also need work so that the target and gift reach the request. I'll find them as the test runs.

The test has to set up an opponent first. Bob signs up, creates his own room, enters it and takes seat 1 through the server, so he is a user on a mic. The test then taps the target container, picks Bob, and opens the gift container. There it asserts that Rose, Heart and Crown are offered, picks Crown and confirms with `ac_pk_confirm`. After Create it asserts that the stored PK has Bob as `target` and 3 as `winId`. Finally it leaves the room through `roomQuitIb` and `groupExitFL`, taps back into Alice room, and expects "Game pk state user" on the board. That last check shows the PK comes back on re-entry and not only from state already held in memory.